The MyTeamPlayerItemBinding getters for order and callback are annotated non-null, but their setters accept null and the fields can still be null. The annotations and the setCallback doc should agree, so Kotlin and lint callers know to null-check before relying on them.

Right now getOrder and getCallback are marked @NonNull and simply return mOrder and mCallback. setOrder and setCallback both take @Nullable arguments, so a null can be stored and then handed back through a getter that promises it never happens. A Kotlin caller would see a non-null type and could crash. The javadoc on setCallback also says both callbacks are declared non-null and must be set before clicks arrive, which is wrong given the setter signature.

I'm relaxing the getters to @Nullable and rewriting the comment to say the callback may be null and clicks then reach no one. The other option, tightening the setters to @NonNull, would break callers that clear the callback or never set order. That mirrors the generated bindings, which are already @Nullable. I'm leaving getCount and setCount as they are. Callers of getOrder and getCallback probably need a look for missing null checks.